The Secondclass bean is documented as a "video list" and its field comments speak of a video list id, a video list title and "representative details". That is not what it holds, and readers of the code are misled. It is one category filter of a channel. The class description and the field notes should say so.

Secondclass has three string fields: argument_name, title and mediatype. It also has an item list that stays null until setItems is called, and setItems stores the list as given rather than copying it. The header calls the class a "video list bean". The field comments call argument_name a video list id "(not color)", title the video list's title, and mediatype "representative details". None of these match how the fields are used. argument_name is the query parameter name of a filter, title is the filter's title, and mediatype is the media type sent along with a column's filter. Anyone wiring up the filters would be guided wrongly by the current comments.

I am only rewriting the comments. I am not renaming the snake_case fields, because the names probably follow the JSON keys and the parsers probably rely on them. Changing behaviour is out of scope. The note that this bean implements neither Serializable nor CBoxType currently sits as a stray block above the fields, so I am moving it into the class description where it belongs. Nothing functional changes, so nothing needs a test.